In the win plan list, the total-amount and people-count statistics sometimes appear on the wrong row after scrolling or refreshing. A slow response from an earlier bind overwrites a recycled row that now shows a different plan. Each row should only show statistics for its own plan. Separately, when no VIP rate applies, the VIP income should show "0" rather than blank.

Right now getView calls getWinPlanStatic on every bind. Each call starts a RequestWinPlanStatic and keeps hold of the tvAccountAll and tvPeopleNum TextViews it was given. When the response comes back, the handler checks only that position is still below mList.size(), then reads the bean from mList and writes into those TextViews. Rows are recycled, so by the time a reply arrives the same TextViews may belong to another position. A stale reply then writes the wrong plan's numbers into them, and which request finishes last is a matter of chance. Cancelling in-flight requests would be cleaner, but the request class probably offers no cancel handle, and that would still need checking. Tagging is simpler. I set tvAccountAll's tag to the position when the request starts, and in the handler I also require that the tag still equals that position, comparing with Integer.valueOf(position).equals(tag). A stale reply is then dropped just like the out-of-range case, and the base handler is skipped. Only tvAccountAll gets the tag, which is probably enough because both views are tied to the same row.

The other fix is that vip3_income starts out as "" and types 3, 2 and 4 should show "0". Starting it at "0" covers that. A test should bind one view to position A and then to position B, deliver A's response, and check that the views stay unchanged. It should then deliver B's response and check that it is applied.